In the farm product identification sheet, a variety chosen for one item stays selected when the user switches to a different item. The product can then be saved with a variety that belongs to the previous item. Changing the item should clear the variety, so the user is asked to pick one again.

When an item is picked in autoCompleteProductItem, the handler hides the keyboard, reads the name from the adapter, and shows textInputLayoutProductItemManual only for "OTHERS". For any other item it goes on to use that item's data. It never touches the variety field, though. autoCompleteProductVariety keeps its text and its tag, and the tag probably holds the selected variety object that save reads. The manual variety layout also stays visible if it was open. So picking TOMATO, then DIAMANTE MAX, then EGGPLANT leaves DIAMANTE MAX attached to the eggplant.

I'll clear the variety as soon as a new item is picked, before the OTHERS branch, so it applies in every case. I set the text to empty with filtering off, null the tag, and hide textInputLayoutProductVarietyManual. I clear the tag as well as the text because save probably checks the tag. I still need to confirm that validation then reports the missing variety. A test should follow the tomato-then-eggplant path, save, and expect the error "Pumili ng barayti" on the variety field.